The interstitial dismissal handling in InterstitialCallback is hard to follow. Its locals are named objectTimer, ownerObjectIntInsert and intAd, and none of these says what the value is for. That makes it easy to mix up the standard reload path with the game reload path, or to pass the wrong timer kind. I want these locals renamed so a reader can tell at a glance which reload is being scheduled and for which owner. Behaviour must not change.

On dismissal, InterstitialCallback clears InterstitialManager.interstitialAd. In the standard branch it builds an AdCountDownTimer of kind 1 with this callback as the target, using the delay from the owner's InterstitialTimer, and stores the started timer in InterstitialManager.timer. In the game branch it casts owner to InterstitialLoadCallback. If that owner's GameInterstitialTimer has reload set, it schedules a kind 3 timer the same way, and then it resets clickCount. The logic is fine, but the locals objectTimer, ownerObjectIntInsert and intAd describe nothing. Per the AdCountDownTimer contract, the kind must agree with the target type or the casts in onFinish throw, so names that show intent matter here. I'll rename them to reloadTimer, gameOwner and gameReloadTimer.

I'm only renaming locals, not restructuring. I could inline the timer variables or pull the owner cast into a helper, but that is a larger change than the readability goal needs. Every constructor argument, kind value, cast and assignment to InterstitialManager.timer must stay exactly as it is. In AdCountDownTimer I'll do matching renames: obj becomes target, which also lines up with the field name, and the casted rules objects get role-based names. Other files may carry similar names and still need a look. No behaviour moves, so existing tests should pass unchanged. A useful check is that dismissal still schedules kind 1 for the standard path and kind 3 for the game path only when reload is true, and that clickCount still resets.